On the ZW post viewer, the comment panel's finer features have no test coverage, and one path through them breaks. If I open the likers of a comment and tap the dismiss button, nothing brings me back to the comments. If that comment had no likes, the "N Comments" header also stays hidden on later visits. Dismissing the likers should return to the comment list with its count header showing. I also want tests that cover GIF comments sent from the keyboard, liking a comment and seeing its likers, and deleting my own comment.

Today the like/comment sliding panel shares one count header, `txtViewSliderCount`, between the comment list and the likes list. `openCommentList` and `openLikeList` set its text to "0 Comments" or "0 Likes" and clear the other list's adapter, but neither makes the header visible. Viewing the likers of a comment with no likes hides that header. After that, nothing shows it again, so every later open of either list comes up without a count. `imageViewDismissLikeSection` is only looked up in setup and is given no click listener there. I still need to check whether anything else wires it, but as things stand, tapping it from a comment's likers probably leaves me stuck on an empty likers view.

The fix in the activity is small. I give `imageViewDismissLikeSection` a listener that calls `openCommentList()`, since the only way into a comment's likers is from the comment list. I make both `openCommentList` and `openLikeList` set the header back to `View.VISIBLE`. I could instead re-show the header only in the dismiss handler, but then opening the post's own likes after a hidden-header visit would still be wrong. Resetting it in each opener keeps each list in charge of its own header state.

Most of the work is tests in `ZWViewActivityTest`. I add a `comments(v)` helper that reads `/comment/zw-list` for the viewed post's `postId` and returns its `data` array, so each test can check the server as well as the UI. For GIF comments, I want to exercise the real path a keyboard uses. I register an input stream for a content URI on the Robolectric content resolver. Then I call `InputConnectionCompat.commitContent` on the input connection from `editTextComment`'s `onCreateInputConnection`, with an `image/gif` description. The test waits for a second row whose first child shows `imgViewGIF`. It then checks that the stored comment has `commentType` 4 and a `commentMessage` ending in ".gif".

For comment likes, the panel only settles into its new state as it is drawn, so I add a `frames` helper to the test base. It draws the decor view into a bitmap fifteen times, settling 50 ms between draws. The test first opens the likers of the unliked comment and waits for the header to disappear. It then dismisses and expects the list back with "1 Comments" showing, which covers the regression directly. Next it likes the comment and expects "1" in `textViewLikeCount` right away, with the server's `likesCount` following. Reopening the likers should give one row named "asha.sketches" under "1 Likes".

For deletion, the test sends "Mine" and waits for it at position 0. It checks that `imgViewDeleteComment` shows on my comment but not on the existing one. Then it taps delete and confirms through the latest dialog's `buttonConfirm`. The row should then read "This comment is removed by the author", and the server's entry at index 1 should carry `isRemoved`. The on-screen list puts the newest comment first, while the server list apparently does the opposite, which is why the indices differ. That ordering assumption is worth keeping an eye on.

I also add a `fileUri` helper to the test base for file-provider URIs. It clears `FileProvider`'s cached roots first, because each test has a different cache dir. These three tests do not use it, but it sits naturally alongside them. Edge cases I want pinned are the hidden-then-restored header, the delete icon showing only for my own comments, and the like count updating locally before the server catches up.